The upgrade module never gets connected to its download service when the app starts, so downloading an upgrade APK cannot work. The app's startup should set up the upgrade support, next to the existing ARouter initialization, so that the upgrade screens can actually download APKs.

UpgradeModule is an internal object that implements ServiceConnection and exposes downloadApk, which stores the callback in onDownloaded. It keeps an application field and reaches the service through serviceListener, which is backed by listenerLazy. Nothing currently sets that application or binds UpgradeService. As a result, the connection callbacks never fire, and the listener is probably never available to downloadApk. I'll add an init(application) that stores the application and calls bindService with an Intent for UpgradeService, using BIND_AUTO_CREATE and the module itself as the connection. The object already implements the callbacks, so it is the natural connection and no separate connection object is needed.

EzBrowserApp has to call this from onCreate, after ARouter.init. A comment there will note that the module serves as the connection.

There are a few edge cases. A second init call would bind twice, and downloadApk called before onServiceConnected may still find no listener. I want to check how listenerLazy behaves in that case. A test should confirm that after init the service gets bound and a download request reaches it.